The date-set listener for the item interaction screen is hard to read. Its onDateSet parameters are called i, i2 and i3, so nothing says which one is the year, the month or the day. The method also copies the fragment into a local variable and then reads the calendar both through that copy and through this.fragment. I want descriptive parameter names and a single way of reaching the fragment. The month-counting comment should use the new names. Behaviour must not change: same calendar fields set, same detail text, same chip handling.

Right now onDateSet takes the picker and three ints named i, i2 and i3. It writes them into the fragment's calendar as YEAR, MONTH and DAY_OF_MONTH. It then tints the calendar image with colorAccent and sets the detail text from the calendar_indicator_item_fragment string, filled with the formatted date and time. When datePickerShowing is raised, it handles the notify chip. The comment already explains that DatePicker and Calendar.MONTH both count months from zero, but it refers to "i2", which tells a reader nothing.

I am renaming the parameters to year, month and dayOfMonth, matching the order the three values go into the calendar fields. I am updating the comment so it says month = 2. I am dropping the local itemInteractionFragment and using this.fragment throughout. Today the getString call reads the date through the local and the time through the field, and they are the same object, so this is purely cosmetic. I considered going the other way and using the local everywhere. But the rest of the method already goes through this.fragment, so the field access is the consistent choice. I am leaving the null-context path, the checkExpressionValueIsNotNull call and the chip logic untouched.

Nothing outside this method depends on parameter names. Other classes in the same effort get similar renames, but they don't need coordination with this one. A test should pin down the existing behaviour. Picking 2020, 2, 5 should leave the calendar at March 5 with no month adjustment. The detail text should show that date together with the time of day the calendar already held. A second pick after datePickerShowing has been cleared should leave the chip state as it was.